The update-request frame's checksum currently covers the whole backing buffer, not just the header and file-size bytes already written. This can give the device a checksum it does not expect. It should cover only the bytes that come before the checksum field.

Right now TcpRequestUpdateReq writes subPacketType, dataLength and fileSize into the ByteBuffer. It then calls getCheckSum(buffer.array()) before putting the checksum short. The existing comment says so plainly: the sum runs over the whole backing array. That array includes the not-yet-written checksum slot and any spare capacity. The result only matches what the device computes if those trailing bytes happen to be zero. If the buffer is sized larger than the frame, or ever reused, the checksum drifts. The fix is to sum Arrays.copyOf(buffer.array(), buffer.position()), so the span always ends exactly where the checksum goes.

I prefer that over changing getCheckSum to take a length, because the same fix is being applied to TcpSendUpdateFileReq. The frames stay consistent that way, and the getCheckSum signature stays untouched. A test should build a request and compare the emitted checksum against a sum computed by hand over the header and file-size bytes only. It should also check that the frame after flip() is unchanged apart from that value.